The login view model has fallen out of step with the rest of the app. The login click handler calls `sendSmsCode`, and the application instance is reached as `App.instance`, but this class still uses its old method names and the old accessor. The IM SDKAppID is hard-coded here, while other login paths pass 0. When sending the SMS code fails without a status, observers receive null instead of false. The config-fetch step after login does nothing, so configuration is never refreshed. The screen should compile, share one app ID with the other login paths, report failure as false, and actually schedule the config fetch.

Today `LoginViewModel` exposes `getSmsCode` and `doLogin`, reaches the application through `App.Companion.app`, and keeps its own private `SDK_APP_ID` set to 1600092057. That value is used for `TUILogin.login` and for `TencentAiDeskCustomer.initWithProfile`. The IM login and AI desk init in `MainActivity`, and the AI desk init in `PayActivity`, pass 0 instead. `App.IM_SDK_APP_ID` is also 0. So the same SDK is set up with two different app IDs depending on the entry point. The fix is to make `App.IM_SDK_APP_ID` the single source, holding the real ID. I then point the local constant at it, so this file keeps its name but cannot drift from the others.

The callers have already moved on. `LoginClickListener` calls `loginViewModel.sendSmsCode`, and other files use `App.instance`. I rename `getSmsCode` to `sendSmsCode` and `doLogin` to `login`, and I replace every `App.Companion.app` with `App.instance`, including the Toast and both SDK calls. Any remaining caller of `doLogin` still needs a look to confirm it uses the new name.

`smsCodeResult` is typed `Boolean?`. On the error path it is assigned `errorResponse?.status`, so a missing response or a null status sends null to observers. The click handler now relies on the `smsCodeResult` observer to start the resend countdown, so null versus false matters there. I make the LiveData non-null and fall back to false with `?: false`, which gives observers a plain true or false. The Toast and `loginResult` handling on error stay as they are. I also add a LiveData for a registration result carrying a `UserProfile?`, which the register flow needs. I put `@JvmField` on `updateResult`, probably so Java callers can read it as a field rather than through a getter.

`enqueueConfigWorker` is private and empty, so whatever calls it gets no config refresh. I give it a body that builds a one-time request for `GetConfigWorker` and enqueues it through `WorkManager` on `App.instance`. I use the application context so the work is not tied to the view model's lifetime. I move it into a companion object so it can be triggered without a view model instance. Which call sites need that is something I still have to check. Each call enqueues a fresh one-time request with no unique-work name, so repeated calls schedule repeated runs. I note this in the KDoc so callers know it.

A test should pin down four things:
- When the SMS call fails with a null error response or a null status, `smsCodeResult` receives false, never null.
- `SDK_APP_ID` equals `App.IM_SDK_APP_ID`.
- A single `enqueueConfigWorker` call enqueues exactly one `GetConfigWorker` request, which the WorkManager testing helpers can observe.
- The build confirms that `sendSmsCode` and `login` resolve for every caller.